The comments in PlaylistEntity, and in the other entity and database classes near it, carry short bracketed or prefixed labels such as "(knot-compose)", "knot-ui:", "s5-songlist:", "group chain-ui3:" and "(s7-account)". Nobody reading the code can tell what these labels mean, and they crowd out the part of each comment that is useful: which name a screen reads, or what a block is for. Please remove these labels everywhere and keep every description intact. This is a comments-only cleanup. No field, constructor, method or behaviour of the entities should change.

In PlaylistEntity the labels show up in four forms. The Javadoc on readOnly opens with "(knot-compose)". The constructor's trailing comments read "knot-ui: see below" and "s5-songlist: see below" beside the assignments to remoteId, title and playlistId. The section separators begin with "group chain-ui3:", "group knot-ui:" and "group s5-songlist:". The trailing comment on the likePlaylist call in prepare opens with "(s7-account)". The labels encode nothing the code depends on, and the prose after each one already says what the field or section is for. So in each case I cut only the label and, where there is one, the leading "group" wording. The three constructor comments become plain "see below", which still points to the sections that declare those fields.

I will not rewrite or merge the comments. Most of them record the name under which a particular screen or caller reads the value, such as ui.ComposableLambda kind 11, app.ui3.LambdaDispatcher or app.playback4.GridMenuContent2. That is real information, and rewording it risks losing some. I also leave the "// ---" separators in place, because they still mark where the alias fields are grouped.

The same cleanup has to cover ArtistEntity, AlbumEntity and AppDatabase. There, labels sit in class-header comments and in Javadoc such as "(fg-lib)" and "(chain-compose-a)". In AppDatabase they also sit in the implements-list comments, where "data.MusicDatabase: fg-dispatch" loses its label and is left without a comment. Other files probably carry these labels too, so I should search the project for the label patterns rather than trust memory. One edge case matters: a comment that was only a label should be deleted, not left empty or dangling. A test cannot pin anything down here, because nothing executable changes. The check is that the code compiles and the existing tests still pass, which confirms that no statement was touched along with its comment.